The Robolectric start-up walkthrough treats every newly opened activity as fully covering the one below it, so that one is always paused and then stopped. On a device, a translucent window such as the PIN pad leaves the activity underneath started, and only paused. The harness should do the same. When the translucent activity finishes, the one below should simply come back rather than go through a restart, so screenshots and lifecycle-dependent behaviour match a real device.

Today, when a new activity is launched, the harness calls pause().stop() on the current top controller before building and setting up the new one. When an activity finishes, it calls restart().start() on whatever is now at the top of the stack, then delivers the result. So an activity under the PIN pad gets stopped and later restarted, which a real device would not do because the PIN pad's theme is translucent. I can only know whether the new window is translucent after it exists. So I only pause the old top up front. After setup(), I read android.R.attr.windowIsTranslucent from the new activity's theme, recycling the TypedArray. Then I either stop the old top or record it as still started.

I keep those started activities in a set on the harness. When an activity finishes and the one below is in that set, I remove it and skip the restart().start(), since it was never stopped. Otherwise it restarts as before. The result delivery stays the same either way. The finishing-top branch that pops and destroys is untouched, and the translucency check only runs when the old top was not finishing. A test should open the PIN pad over an activity and check that the one below is not stopped, then finish the pad and check it resumes without a restart. It should also check that an opaque activity still stops the one below.